The app-list screen, along with several listener and settings classes, is hard to read because its local variables and parameters carry meaningless names. There are numbered exception variables in every catch block, a parameter called paramView in the row click handler, a checkbox called localCheckBox, and a list of locked package names called simply str. Anyone changing how apps get locked has to trace each one to learn what it holds. I want these renamed to say what they are, with no change at all to what the screen does when a row is tapped or while the app list is built.

The activity builds its list of apps through a run of separate try blocks. Each one fills in an AppInfo, adds it to basicApps and sometimes to mainAppsByPackage, and then ends with an empty catch for Exception and another for Error. The catch variables are named localException1 through localException8 and localError1 through localError8. Nothing reads them, so the numbers tell a reader nothing. They only make each block look different from the next when the blocks are really alike.

In every one of those catch clauses I want to use plain e. In Java each catch parameter is scoped to its own clause, so two clauses on the same try can both use e, and so can clauses on different try blocks. I should still check that the method has no local already named e in an enclosing scope, because a catch parameter cannot reuse the name of a local still in scope. It is probably clear, but I'll confirm it before compiling. I am not touching what the catch blocks contain or which exceptions they catch. This is purely a naming pass.

ItemClick takes paramView. I'll rename that to view and rename localCheckBox to checkBox. The method name itself has to stay, because it is probably wired from a layout's onClick attribute, and renaming it would break the tap at runtime rather than at compile time. I'm keeping its public signature apart from the parameter name. The body still reads the AppInfo from the view's tag, flips locked, updates the checkbox, puts the package name into typeParams, writes each app's lock option and rebuilds the included-applications list.

That list is the str variable, an ArrayList of the package names whose locked flag is set. lockedPackages says exactly that. It is then turned into an array for AppLockSettings.setIncludedApplications, and then LogcatUtils.reloadLogObserverPreferences runs. I considered a shorter name like packages, but the filter on base.locked is the whole point of the list, so the name should carry it. The separate str2 message string comes later in the method and I'm leaving it for now to keep this pass small.

The same cleanup runs through the other classes. ClearPasswordListener, SettingsChangeListener, ForgotPinClickListener and the AppLockSettings constructor and listener all get descriptive parameter names. In ApplyLockRunnable the field extra becomes activityName, because it is passed to blockActivity as the activity. Where a constructor parameter now matches a field name, as with context and passwordView, the assignment must use this explicitly, or it silently assigns the parameter to itself. That is the one place a rename can change behaviour, so I'll read each constructor carefully.

No behaviour should change, so a test should pin down the existing flow. Tapping a row toggles that app's locked flag and its checkbox, and the included applications saved afterwards are exactly the package names of the apps now marked locked. A second check should confirm that when one app's setup block throws, the list still fills with the others, since those empty catches decide that outcome and the renames must not disturb it.